The doc comments still name BoardScreen as the class that holds at most 20 tiles and drives dictionary lookups, but that class is now called BoardLayer. The stale name misleads anyone reading the dictionary tool, the Dictionary class or its tests. These comments should name BoardLayer.

The header comment of the dictionary-building tool explains why words keep to 3 to 20 tiles. A path of 2 tiles is a swap, and "BoardScreen holds at most 20". The class is now BoardLayer, so the reference is stale. Dictionary's class comment and two comments in DictionaryTest have the same problem: one about selectCell extending the last lookup with matchChar, one about calling matchPrefix once per tick. All three need the same rename. While I am in Dictionary, I also want to pull the repeated edge-to-letter expression into one small private helper, so the three places that decode a letter cannot drift apart.

In this file the change is comment-only. The 3 to 20 tile limit and the DAWG byte layout stay exactly as described, so the generated dictionary does not change. Nothing in this file needs a new test. I still need to look for other mentions of BoardScreen elsewhere in the project.